Opening the news list from the navigator should start the customer news list screen. Right now the screen is reached only through a class name written out as a text string, so nothing checks it when the app is built. The news list should be a real, wired-up screen that the navigator launches directly and a test can drive.

Right now NavigatorImpl builds the news-list intent with setClassName(activity, "de.pellaLix.android.news.list.NewsListActivity"). Then it runs an initializer that does nothing and calls startActivity. Because the target is only a string, the compiler cannot catch a missing or renamed class. Now NewsListActivity is becoming a real class in de.pellaLix.android.news.list, with an injector registered in AppComponent's activityInjectorMap. So I import it and switch to new Intent(activity, NewsListActivity.class). The string form existed because the class could not be referenced before. That reason is gone, and keeping the string would only hide a break later.

Launch behaviour is the same: same component, same empty initializer, same startActivity(intent, null). Other changes go with this one. The activity map grows by one entry and its builder size goes from 7 to 8. A NewsListActivityInjector is added, along with newsres aliases for the item layout and ids. A Robolectric test should start NewsListActivity with an explicit intent against a stub backend and check that the adapter fills with the fetched news.